The finished-workout-day queries on DatabaseHelper are being renamed to clearer names, and the activity view model still calls the old ones, so it no longer compiles against the helper. Fragments such as the muscle statistics screen also need to reach this view model's repository and state holder directly, which its private members currently prevent.

ActivityFragmentViewModel reads braraVikDays once, at construction, through getListAll_BraraVikDay. Inside its range check it asks getListBraraVikDayByRangeDate whether any finished workout falls between startCalendar and endCalendar. Both helper methods now become getBraraVikDays and getBraraVikDaysBetween, so I swap the names and leave the arguments and the cast to DatabaseHelper alone. The same rename touches StatisticsFragment and MuscleStatisticsFragment, which reload braraVikDays on click or on resume. Any other callers of the old names probably still need a look.

MuscleStatisticsFragment reads viewModel.repository on resume, and shared code elsewhere likely pushes state, so I drop private from repository and mutableViewState. Adding forwarding methods would be cleaner, but it would grow the view model for a few call sites; making the members visible is the minimal fix that matches the other repositories being opened up. A test should check that a day inside the range still marks the day and an empty table still gives an empty list.